The camera's public fields have names that do not say what they control. "zoom" is used both for a lens angle and for a follow distance, and "shake" actually holds a tilt angle. Code that sets them is easy to misread and get wrong. Each field name should state what it really controls.

In updateFade, the Effect's zoom is interpolated from 30.4 toward camera.zoom as elapsed grows. That is a lens angle, so the camera value it lands on is really the field of view. Elsewhere, PetManager sets the same zoom field to 3.0 when it frames the player and pet. That reads as a distance. One name is doing two jobs, so I can't simply rename it everywhere. Each call site has to be matched to the meaning it uses, and here that is the field of view. updatePulse writes a cosine-based angle into shake, which is really an extra tilt on top of the view.

I'll rename these usages to match, along with the controller's lockFocus and refresh in PetManager. Every other reader of the old names still needs a look. The comment about zeroing shake still describes the behaviour correctly. A test should check two things. First, that the fade ends at the camera's field of view, not its distance. Second, that once pulseTime reaches pulseDuration the tilt is back to 0 and pulseDuration is -1, so no offset is left behind.